The donation-check fragment still targets the old broadcast-menu navigation and the old adapter, view and activity APIs. Those have been reworked elsewhere: the second broadcast-menu fragment is gone, and several helpers have been renamed or turned into properties. The fragment needs to build and behave the same against the current APIs. Its card, episode, reply, audio and filter clicks must keep working, and opening a station from the broadcasting screen must still work. Scrolling to the bottom of the list should fetch the next page, not reload the list, and tapping an item's audio should play it.

Today the fragment calls `MenuBroadcastFragment2.getNavigator()` and `showFragment` to push `BroadcastingFragment`, and it calls `BroadcastingFragment.setOpenStationListener` to install the open-station handler. `FightingFragment` and `CategoryFragment` are moving in the same direction. `FightingFragment` now goes through `MenuBroadcastFragment.currentViewModel.pushFragment` and assigns `BroadcastingFragment.userIdListener`. `CategoryFragment` assigns adapter callbacks as properties. So I'll use the same calls here, in the episode click handler and in `OpenStationByIdAction`, and drop the `MenuBroadcastFragment2` import.

The adapter API changed shape. The `setOnBroadcastClick`, `setOnAudioClick`, `setOnReplyClick`, `setOnEpisodeClick` and `setOnCardClick` setters become assignable properties (`onBroadcastClick`, `onAudioClick` and so on). The item's data is now reached through `sponTypeUserAjStationSponable` rather than `payload`. That name is awkward and its origin is unclear, but it is what the item type exposes, so every access to sponable, station, user, `sponable_type` and audio goes through it. I keep the access patterns the same: the same fields are read or written, in the same order, and the reply branch's comment-versus-broadcast type and title choice does not change. After recording, the adapter method is `notifyDataSetChanged`. `AudioRecordActivity.start` becomes `launch`, still with the same `AudioRecordData` arguments and the same callback that stores the recorded audio on the clicked item.

Some view-level calls had unclear names. The observers set `.A = 0.76f` on `ConstraintLayout.LayoutParams`, and the header filter views used a click helper called `a` imported from an unclear package. The field the observers mean is `verticalBias`: it places the loader and the error image at 0.76 of the vertical range. The click helper is Anko's coroutine `onClick`. Writing those names out makes the intent readable and removes the stray import. `setVisibleOrGone` is renamed to `visibleOrGone`, matching the other fragments.

There are two behavioural fixes. First, the load-more listener currently calls `presenter.refresh()` when the list reaches the bottom. The comment in the listener says it is the reached-bottom callback, so it should request the next page. Refreshing probably reloads from the start and may drop what the user has already scrolled through. `loadPage()` is the correct call there. Second, the audio click calls `toggleSelection`. The click means play or pause the item's audio, so it should call `togglePlay`. I still need to confirm that the presenter's `loadPage` keeps the early-return guard above it, so nothing is fired while a load is already running or when there are no more pages.

The static listener on `BroadcastingFragment` is still replaced on every episode click, as before. `OpenStationByIdAction` stays a singleton object, so assigning it again is harmless. The rest of the project still needs a check for any callers of the removed methods: `MenuBroadcastFragment2`, `setOpenStationListener`, `showFragment`, the old adapter setters and `AudioRecordActivity.start`. Those calls have to be moved in step, or the build breaks in places this fragment doesn't touch.

A test should pin down the following. Scrolling to the bottom triggers `loadPage` and never `refresh`. An audio click reaches `togglePlay` with the clicked item. An episode click pushes a `BroadcastingFragment` whose arguments carry the station id under "BroadcastingFragment.KEY_STATION_ID", and it leaves `userIdListener` set so that invoking it with an id pushes `MenuBroadcastFragment.newInstance(id)`. A reply on a "comment" item opens recording with the EPISODE type and the episode title; any other item gets BROADCAST and the station title. The card dialogs still show the deleted-episode message before the inactive-station message.